The option row builders are untyped. Each override of the option-clearing hook receives a generic RequestParams and casts it to its own request type. The builder for departure/arrival direction options should be declared for the one request type it handles, so a mismatch is caught when compiling and not by a cast at runtime.

Today DirectionOptionAdapter extends the raw OptionViewBuilder. Its clearValue override takes a RequestParams and casts it straight to WellaLinRequest before deciding what to clear: an option type whose ordinal is not 6 takes one path, and ordinal 6 only clears the destinations. The journey-side builder, RequestOptionsUi, is moving to OptionViewBuilder<JourneyRequest>, and its reset hook is becoming clearValue with a JourneyRequest parameter. So OptionViewBuilder is probably becoming generic over the request type. That means this adapter has to pick its type argument, and the parameter type of its override has to match the new signature, or it no longer overrides anything.

I'm parameterising it with WellaLinRequest and narrowing the parameter to match. A raw type with an extra overload would be the other choice, but it would keep the unchecked cast alive. The existing cast becomes redundant but harmless, and I'm leaving the body alone, including the ordinal-6 branch.

Other subclasses and the callers that pass params into clearValue still need a look. A test should check that clearing an ordinal-6 option resets only the destinations on a WellaLinRequest. It should also check that other option types still go through their existing path.